The recipe pages' shared members have names that confuse readers. The button that goes back one recipe is called "right" and the one that goes forward is called "left", so its side on screen hides its role. The view setup method and the context field are also unclear. Every recipe screen should use role-based names, with navigation working exactly as today.

ScrollingActivityt7 inherits from FavoriteLinkActivity. It calls setupViews, shows the copy toast with activityContext, and sets click listeners on rightButton and leftButton. The rightButton listener opens ScrollingActivityt6. The comment in the leftButton listener says left leads to t8. So on this screen "right" means previous and "left" means next, and that is how t6, t8, t9, u10 and the other pages use them too. The base class probably now uses role-based names: initViews, context, previousButton and nextButton. Every subclass has to follow, or it will not compile.

This screen only needs its references switched. Each listener keeps the same target activity and the same intent code, and the toast keeps R.string.copiedLink with LENGTH_LONG. I am leaving the "//right intents:" and "//left intents:" comments as they are. They still match where the buttons sit on screen, even though the field names now describe their role. Every other Scrolling activity still needs to be checked for the old names. A test should confirm that previous on t7 opens t6, next opens t8, and the copy button still shows its toast.